WithdrawActivity adds a property-changed callback to its model's balance and never removes it. If the model outlives a destroyed or recreated screen, the old callback keeps holding and updating the dead activity. Each screen's callbacks should stop when the screen is destroyed, here and in the other screens built the same way.

Right now WithdrawActivity registers an anonymous OnPropertyChangedCallback on model.balance that writes "balance(元)" into bindAccountBalance's input view. The model comes from ViewModelProviders with a LifecycleViewModelFactory. The code treats it as able to outlive the screen, and nothing ever calls removeOnPropertyChangedCallback. So a recreated activity leaves its old callback attached to the same observable. That leaks the destroyed activity and lets balance changes touch views that are gone.

I keep the anonymous callback where it is and wrap the addOnPropertyChangedCallback argument in also, so the registration site records its own removal. Removals go into a list of lambdas, and onDestroy runs them before calling super. A list rather than one field means more registrations can use the same mechanism. The same pattern has to go into the other fragments and activities that register callbacks this way. A test should recreate the screen, change balance, and assert that the old instance gets no update and is no longer referenced by the observable.